Several activities build their OkHttpUtils POST requests through redundant casts, such as wrapping `OkHttpUtils.post().url(url)` in a `(PostFormBuilder)` cast, plus the imports those casts need. This clutters the request code and hides the builder's real fluent API. Clean it up without changing any request's URL, params, header or id.

In ScenceEnterpriseTypeAC, the update-type request casts the result of `OkHttpUtils.post().url(url)` to `PostFormBuilder` before calling `params(params)`. It then adds the `loginToken` header, sets id 100, builds, and executes with `UpdateTypeCallback`. The cast exists only to reach `params`. Because `url(...)` on the post builder probably already returns the `PostFormBuilder` type, the cast adds nothing, and the `PostFormBuilder` import is only there to support it. I'll still check the builder's generic signature, since the plain chain has to compile. I remove the cast and the now-unused import and leave the call chain untouched, so the request itself does not change.

The same pattern appears in sibling activities: ScenceEnterpriseNumAC, WXRegisterActivity, ScenceJoinReqAC and EnterpriseNumberAC. InviteAC2 and EmployeeLockAC2 have their own redundant `(Map<String, String>)` and `(LoginDeviceList)` casts. I'll clean those up the same way so the code stays consistent. There is no behaviour to test beyond a clean compile and an unchanged request log line.